In this player variant the track info dialog cannot take results from the shared metadata fetch tasks, because its callback uses its own interface and its own details type. The other player variant is being moved to the shared listener too. After the change, fetched tags should fill the dialog with the same behaviour as today, including when no tags are found.

Today the $17 callback implements MetadataCallback and receives a TrackDetails in onInfo. It removes dialog 3 and fills the trackInfo fields from the item and the details. It calls three static helpers on the outer class, passing outer, and then shows dialog 2. The file and asset metadata tasks deliver an AudioInfo through InfoFetchTask.InfoFetchListener, and may pass null when reading fails. I will make $17 implement that listener with infoFetched(AudioInfo), so those tasks can drive the dialog without an adapter in between.

The static helpers become instance calls on outer, matching the sibling $18 and the other variant's TrackInfoCallback. The names do not map one to one, so I must be careful. clearTrackInfoFlags becomes clearTrackInfo. The old static prepareTrackInfo is the view refresh and becomes refreshTrackInfoViews. resetTrackInfoState becomes the instance prepareTrackInfo. The order must stay as it is: here the reset runs after the fields are filled and after showingTrackInfo is set, while in $18 it runs before them. A null result must still open the dialog with empty artist, album and year. The field reads in the non-null branch still need a check against AudioInfo's field names. A test should cover both the null and the non-null result and the order of the calls, and should check that dialog 3 is removed and dialog 2 is shown.